This TCP request task no longer builds against the current message and preference-store APIs. The action type can't go straight into the log line, and the last-success-time write uses a call the store probably no longer offers. It should compile while still logging the action and recording the success time.

After flushing the frame, the task builds a log line from `requestId`, the action type and the message type. It assigns `gpbType.getActionType()` directly to a String, which probably fails now because that getter returns something other than a String, likely an enum or number. I'll wrap it in `String.valueOf`. That gives the same text a string concatenation would, and it copes with a null instead of throwing. I'd rather not pick a particular accessor on the return type, since I'm not sure what it exposes.

On success, the current time goes under `LAST_TCP_REQUEST_SUCCESS_TIME` through `putLong` on `TChannelProvider`. Sibling code such as `BaseTcpReply` and `ChannelMessageHelper` is switching typed `putLong`/`putInt` calls to a generic `putValue`. I'll follow the same pattern and keep the key and the `long` value. Readers such as `TaskScheduler` cast what they read back to `Long`, so a test should check that the stored success time reads back as a `Long` equal to what was written.